Loading the Coherence application settings into the deployment plan model fails when the Coherence application descriptor has no ConfigurableCacheFactoryConfig or no ApplicationLifecycleListener entry. The code assumes both are always present and throws a null pointer error otherwise, so a valid descriptor that simply leaves one out cannot be shown or edited. A missing section should just leave its class name and init params empty, while the rest of the configuration still loads.

Right now the code fetches configurableCacheFactoryConfig and applicationLifecycleListener with getAttributeMBean. It then immediately calls getAttributeMBean("InitParams") and getAttributeString("ClassName") on each of them. The comment there even states the assumption that the descriptor must define both. When either sub-bean is absent, getAttributeMBean probably returns null, and the first dereference throws. That aborts the whole population of _coherenceConfigBean, even though the pof config reference and the other fields were already read. Further down, the code already guards configurableCacheInitParamBean with a null check, and probably does the same for the listener's init params. So the natural fix is to declare both init-param wrappers as null up front. Each one is then filled in, along with its setCacheFactoryClassName or setListenerClassName call, only when its parent wrapper is non-null. The existing downstream null checks handle the rest, and I don't need a separate early return or a try/catch that would hide real errors.

The edge cases are: either one missing, both missing, and a sub-bean that is present but has no InitParams. That last case was already handled downstream. When a sub-bean is missing, its class name setter is never called, so the class name keeps whatever default _coherenceConfigBean has. I should check that the UI copes with a null class name. Tests should load descriptors missing each section in turn, and both together. They should assert that no exception is thrown, that the other section's class name and params are still populated, and that the missing section's values stay unset.